Several splash and player listener classes carry stray `Objects.requireNonNull` calls on their `activity` field, plus the `java.util.Objects` imports those calls need. The calls do nothing useful and make the code harder to read. Remove them so the code reads plainly, with behavior otherwise unchanged.

`SplashNavigationRunnable.run()` starts with `Objects.requireNonNull(this.activity)` and ignores the result before it checks `SplashOpenAds.isSplashShown`. `activity` is a final field set in the constructor. It is probably never null, because the runnable is created from a live `PlayerSplashActivity`. That makes the call noise, and I can drop it along with the `java.util.Objects` import. The only effect this has is on a null `activity`: that case no longer fails at the top of `run()` and would instead fail wherever the field is first dereferenced. I accept that, because nothing should construct the runnable with null.

The same pattern appears in `StartDelayedClickListener.onClick`. In `ShowSearchListener` the call is chained, so I dereference `activity.searchLayout` directly and replace the literal `0` with `View.VISIBLE`. Other listeners in the project probably carry the same idiom and need a look. There is no new logic to test. A smoke check that the splash still navigates and the search layout still appears is enough, plus a build to confirm no `Objects` import is left unused.